When a user turns on usage statistics in the settings while the search screen is already open, the search screen misbehaves on its next resume. Its screen-view hit is not sent, and the screen may fail outright. The choice should take effect for every screen at once, including a search screen created before the setting was switched on. On resume, the search screen should then report "Page : Suche" like the other pages do.

In SearchActivity.onResume, a hit is sent when myPrefs contains "stats_analytics" and it is true. The code then calls mTracker.setScreenName("Page : Suche") and sends a ScreenViewBuilder hit. The comment there assumes mTracker was assigned in onCreate under the same preference check. That assumption breaks once the user enables statistics after onCreate has run. mTracker is then probably still null, so the resume either crashes or sends nothing. I prefer to fetch the tracker in onResume from AppController.getInstance().getDefaultTracker() before using it. The alternatives are a null check that silently skips the hit, or a preference listener that assigns the tracker. Fetching it in onResume is the smallest fix that keeps the preference as the only gate, and the default tracker is probably cheap to look up again. I also rewrite the comment so it explains why the fetch happens there.

The test in SectionsTest pins down this ordering. It builds a SearchActivity with an ACTION_SEARCH intent and the query "Bibel" while the stats checkbox is still unchecked. Next it enables the checkbox and confirms that the start page sends its hit. Finally it pauses and resumes the search activity and asserts that the last sent hit has &cd equal to "Page : Suche". Checking the last hit, rather than any hit, makes sure the search screen's own resume produced it.